The video production progress dialog is fragile. A single failed progress request, from network loss, a timeout or a false status, kills the polling loop and the user never learns the video finished. If the video completes while the app is in the background, closing the dialog can crash. Polling should also stop once the dialog's screen is gone.

Right now `startQueryProgress` loops while the coroutine is active. It calls `getVodEditProgress` on IO and then switches to Main to read `data.data.progress`. Any exception from the request escapes the launch and ends the loop. A response with a false status goes straight to reading `data.data`, which probably fails as well. I'll wrap the call so a failure yields null, and only update the UI when the status is true. That way a bad round is skipped and the next poll asks again, which is simpler than adding retry counters. On completion the code calls `dismiss()`, which throws once state is saved in the background. `dismissAllowingStateLoss()` fits, because the listener has already received the result.

The job is only cancelled on completion or close. If the fragment's view is destroyed, for example when the activity goes away, the IO loop keeps polling, so I'll cancel it in `onDestroyView` too. Sibling dialogs need the same handling for dismiss and cancellation. Tests should cover two things. Polling has to keep going while the server fails polls and still reach the result. The dialog has to close while the screen is stopped, and after the screen is destroyed, at most the poll already in flight may still happen.